The permission helper compares results against bare numbers and literal strings. It uses 0 for a granted permission, 23 for the runtime-permission API level, and a hand-typed "android.permission.READ_PHONE_STATE". One comment even has to explain that zero means granted. The helpers also build throwaway locals just to pass them on. I want this class to read in terms of the platform's own named values, so that reviewers don't have to decode magic numbers. Behaviour must stay exactly as it is today.

PermissionManager checks permissions in three places: checkPermission, hasPermission and the grant-result loop. Each one compares the platform result against a literal 0. The phone-state check gates on Build.VERSION.SDK_INT < 23 and passes the permission as a raw string. The code is correct, but a reader only knows 0 means granted because of a comment, and a typo in the string literal would not be caught at compile time. The same cleanup is going through the OAID, logcat and LeiDian helpers, renaming odd parameters and replacing 23 with a version code there too, so this class should match.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the comment becomes redundant and goes. I'll replace 23 with Build.VERSION_CODES.M, which is 23, so the strict less-than keeps the same boundary. The string becomes Manifest.permission.READ_PHONE_STATE, which has the identical value. This needs imports for android.Manifest and android.content.pm.PackageManager. I considered defining local constants, but the framework already names these values, and its names are what other Android code uses.

I'll also inline the single-use locals. The one-permission overload can build its array in the call, and customPerDialog can call show() directly on createCommon()'s result. Neither changes evaluation order. Everything else stays as it is: the null-activity branch still throws, and the any-not-granted-fails logic is untouched. Because every replacement is value-identical, a test only needs to pin down the existing behaviour. It should cover granted and denied results in hasPermission and the grant-result check, the null-activity throw, and the API-level short-circuit returning true below M.